The severe-log call in the voice search full-screen controller, which fires when someone tries to show the VAA snackbar while it is unavailable, goes through an opaque logger type and single-letter method names. Nobody can read it or search for it. It should use the readable Flogger API, as the other logging call sites are meant to, and keep the same message and log site.

Today `showVaaSnackbar` logs through `PrimesLoggerHolder.singletonLogger.atSevere()` when `vaaSnackbarView` is null. It casts the result to `azve` and chains `k(...)` with the class path, method name "showVaaSnackbar", line 294 and file name, then calls `s(...)` with the message. The behaviour is fine, but the type and method names say nothing. I read them as Flogger's API, withInjectedLogSite and a plain log call, since the arguments match those shapes. The companion call sites map the same names the same way: `k` to injected log site, `s`/`v`/`D` to log, `j` to withCause.

So I cast to `FluentLogger.Api`, call `withInjectedLogSite` with identical arguments, and finish with `log` on the same string. I also add the `com.google.common.flogger.FluentLogger` import. I keep the casts and don't refactor further, which keeps the change mechanical. Whether `azve` can be dropped entirely still needs a look at the remaining call sites. Nothing else in the snackbar logic moves.